The add-beneficiary screen still builds its verify and add requests with the upload-specific account-name, account-number and IFSC key constants. The project is moving to one shared set of these keys, as the settlement and UPI screens are. This screen should follow, so it keeps compiling and sends the same field names as the rest of the app.

Right now the verify request in this fragment puts the API token, the transferer, the account number under acNoUploadKey, the IFSC under ifscUploadKey, and the UPI handle, plus the stored device location. The add request puts the beneficiary mobile, then the name, account number and IFSC under the matching upload keys, then the UPI handle and the format. The settlement activities and the UPI intent code are switching the account-name and IFSC fields to acNameKey2 and ifscKey2. If this fragment keeps the old constants, the app ends up with two names for one field that can drift apart. It also breaks once the old constants go away. I'll swap only the key constants and leave the values, the other params and the location handling alone.

I need to check that the shared constants hold the same parameter strings the server expects for these endpoints. Probably they do, but a wrong value would fail quietly on the server side instead of at compile time. A grep for the remaining upload-key uses in the project is still worth doing. A test should pin down that both request maps contain the account-number and IFSC field names, and that the add request also contains the account-name field name, each with the right value.